The tab adapter behind the main screen's ViewPager is built on an unclearly named base class `s`, and it never reports page titles. The tabs should show the names they were given ("Stations", "Player", "Favourites", "FAQ"), so users can tell which page is which.

Right now FragmentTabAdapter extends a class imported as androidx.fragment.app.s. Its purpose is unclear from the name, which makes the adapter hard to read and maintain. The adapter already keeps mFragments and mFragmentTitles index-aligned, and addFragmentWithTitle stores a title per fragment. But nothing hands those titles back to the pager, so a tab strip has no labels to show. The main activity registers four titled tabs and sets an offscreen page limit of 3. The titles are the missing piece.

I'll make it extend FragmentPagerAdapter by its real name and override getPageTitle to return mFragmentTitles.get(position). Because addFragment stores an empty title, untitled fragments keep alignment and just show an empty label. I'm not clamping the index, since the pager only asks about positions within its count. Whether the layout has a tab strip wired to the pager still needs a look. A test should check that each position returns the title it was added with, including the empty one from addFragment.